The security tests still expect the old terse messages, "File not exist" and "Log deleted success". Users now see full sentences when a chosen key file is missing and when the audit log has been deleted. The tests should expect that wording so they pass and check what users actually see.

In SecurityActionsTest, two checks still use the old texts. One types the path of a missing key file, presses Submit, and expects the dialog message to contain "File not exist". The other deletes the audit log through DeleteSecurityAuditLog and waits for a log entry containing "Log deleted success". The product messages have been rewritten as full sentences, probably in the resource bundles. Neighbouring tests such as PrinterStorageTest and EmbeddedSolutionsTest are being updated the same way, so these two checks will fail or hang until they match.

I am keeping the indexOf substring checks and the waitFor on the log. I only swap in the new texts: "The file was not found" and "Finished deleting the security audit log". A substring still tolerates an appended path or prefix. I should confirm these strings match the bundle entries exactly, because a wrong waitFor string makes the test stall instead of failing cleanly. Nothing else in the flow changes.